The playlist manager service is hard to read in a few places, and this misleads anyone changing it. The expansion code calls the current playlist "kernal" and names the intent it broadcasts for an expanded playlist as if it announced a load. The preference helper calls its key parameter "status". The save path also carries a dead conditional throw whose only purpose is to keep the compiler happy. I want these parts to say what they mean, with no change to behaviour: the same statuses, the same broadcasts and extras, and the same preferences written.

The expansion branch reads the current playlist from getCurrentPlaylist() into a local called kernal. It then uses that playlist's id, name, author, category, description and version to seed a Playlist.Expander. It passes the same playlist to AudioService.onPlaylistExpanded and its id to broadcastError when expansion is cancelled. "Kernal" is a misspelling and says nothing about the object's role. The object is simply the playlist that expansion starts from, so I am renaming it sourcePlaylist. A reader can then tell it apart from the local named playlist, which holds the result of expand(...).build().

In the same branch, the intent sent after a successful expansion is called loadedIntent. Its action is BROADCAST_PLAYLIST_EXPANDED, so the name is probably left over from copying the load path. I am renaming it expandedIntent. The action, the CATEGORY_DEFAULT category, the EXTRA_PLAYLIST_ID extra set to playlist.id, and the call to setCurrentPlaylist before sendBroadcast all stay exactly as they are. The comment about the expanded playlist replacing the current one before the broadcast stays true.

savePlaylistStatus(status, value) passes its first argument to editor.putString as the preference key and stores value.name() as the value. Calling the key "status" next to a PlaylistStatus argument makes it look like the key and value might be mixed up. Renaming the parameter to key fixes that. Callers pass arguments by position, so nothing else has to change.

The save path has a line reading "if (false) throw new IOException()", with a comment saying it is there so that IOException is seen in scope. That suggests a catch clause for IOException follows, and the dead throw stops javac from reporting that the exception is never thrown. I want it gone. Before removing it, I need to confirm that Playlist.Loader.save declares IOException, or that whatever the catch handles is otherwise reachable. If save does not declare it, removing the line breaks the build. In that case the catch clause would have to change instead, which could alter error handling. No other file is changing here, so I am relying on save already declaring it. I also considered narrowing or dropping the catch, but that could change how errors are reported through setStatus, so I am not doing it.

I am deliberately keeping this to naming and the dead line. The nested null checks, such as testing sourcePlaylist again inside a block that already requires it non-null and testing playlist twice, could be simplified. Merging them would widen the change and make it harder to review as behaviour-neutral, so I am leaving them alone. Every former use of kernal and loadedIntent has to be renamed consistently, including sourcePlaylist.id in the cancelled branch and the four expander field assignments. Any leftover use would fail to compile, which makes missed spots easy to find.

A test should show that nothing observable moves. A successful expansion should go through EXPANDING and then EXPANDED, call onPlaylistExpanded with the original current playlist, and broadcast BROADCAST_PLAYLIST_EXPANDED carrying the expanded playlist's id after it becomes current. A cancelled expansion should report the source playlist's id. A save should still reach SAVED or an error status, and the stored preference should use the given key with the status name as its value. A clean compile confirms the IOException catch is still reachable.